Every ad server in the SDK builds its own browser intent when an ad is clicked, and the copies have drifted. The rectangle ad, for example, skips clearing the component and selector. Ad clicks should open the URL in a browser the same way for every ad type, kept in one place.

Right now six JavascriptInterface callbacks each build a VIEW intent with the BROWSABLE category and start it on GameADzone.getInstance().hostActivity. Those callbacks are onMoreAppClicked, onInterstitialAdClicked, the icon click handler, onOverlayAdClicked, onBannerAdClicked and onRectangleBannerAdClicked. Most of them also null out the component and selector, but the rectangle server does not, so its clicks are built differently from the rest. The banner one just sets things in a different order.

I'll put one package-private static helper on GameADzone that takes the URL and does the full sequence. Every server then calls it and drops its Intent and Uri imports. I'm keeping a static method rather than a shared base class because these servers are independent classes, and GameADzone already owns hostActivity and sdkLog.

The rectangle path will now clear component and selector too. The null or empty URL case and a null hostActivity behave as they did before. A test should check that each click callback fires an ACTION_VIEW intent with the BROWSABLE category, the parsed URL, and no component or selector.